The dish test stops at the cart. It checks only that the chosen options (size "Grande", extra "Queso extra", a note) go into the cart. It does not check that the dish's picture loads without an error dialog covering the add-ons. It also does not check that, once the order is sent at a table, the chosen options survive the round trip to the backend and show up in the profile's order history. The test should follow the order to the end, so that a regression in how options are sent or read back is caught.

Today DishTest opens PlatoActivity and waits for the add-ons to render. It then ticks "Grande (+ $8,000)" and "Queso extra (+ $3,000)", types an observation, and checks the cart, including that the toolbar hides the order-list menu items. Two things go unchecked. The first is the picture: the screen can show an error dialog over the add-ons if the image fails, and nothing notices. The second is whether sending keeps the options. The answer from the backend has to be read with the options intact before the orders screen opens.

For the picture, I wait until R.id.portada has a BitmapDrawable background, then assert that no ShadowDialog is showing, the same way the restaurant page test checks its cover. For the send, the Flows helpers currently bundle sign-in, browsing and confirming inside placeDineInOrder. That doesn't fit here, because the dish is already in the cart from this test's own steps. So I split Flows: a public confirmCart() with no arguments that only opens and confirms the cart, and sendAtTable(cartScreen, table) that types the table when the field is visible and taps send. I considered calling placeDineInOrder with a dish name, but it would add a fresh dish without options, which defeats the point.

After sending at table 7, I wait for Host.backend().lastOrderId() to pass the value recorded before, and for the next activity to start. Then I open PerfilActivity and reuse a package-visible historyDetail helper from ProfileTest to tap the newest order. The test should pin down that the detail's texts contain "Tamaño: Grande" and "Extras: Queso extra". Recording the id before sending avoids racing with earlier orders in the fake backend.